The code that toggles a package in the selected set is hard to follow. It calls `u1.z_2.T` and `u1.z_2.U`, and the nearby comment only repeats those names. A reader can't tell which call removes a package and which adds it. The selection and toggle handlers should plainly show that an already-selected package is taken out and an unselected one is put in, with no change in behaviour.

In `ToggleOrClearAction`, both branches that don't go through `scanDependencies.repository.j` read the current `Set` from the `mutableState`. If it already contains the package name, the code calls `u1.z_2.T`; otherwise it calls `u1.z_2.U`. The result is written back with `setValue`. Going by that condition, `T` is the removal and `U` is the insertion. The names say nothing, and the comment above them is no clearer. I'll call the standard library's `SetsKt.minus` and `SetsKt.plus` with their full names instead. Both return a new set and leave the old one alone, so the state still gets a fresh value on every toggle. I'll also make the comment say "minus or plus".

The same pattern appears twice in `SelectionAction`, and that file also uses `u1.n_2.K0(list, 10)` to presize an `ArrayList`, which reads as `collectionSizeOrDefault`. I'm switching those over too so the handlers stay consistent. Any other callers of these helpers still need a look. A test should check that toggling a present name removes only that name, and toggling an absent one adds it. It should also confirm that the original set object is not mutated.